The audio message view holder in the chat list misbehaves in several ways. When its row has gone or moved, an update can be written to the wrong message. Checking whether a message is the last one in an empty list crashes. An audio body that was hidden once can stay hidden after the view is reused for a valid message. All three should behave correctly.

In the update path, the code fetches the item with getMessageItem(mPosition) and bails out only on null. The existing comment says getMessageItem never returns null: an out-of-range position or an adapter that is not a MessageListAdapter yields an empty MessageItem. So the guard never trips, and later writes go to that empty item's id. I'll also reject the item when getId() differs from the messageId we were called for. That covers both the empty item and a row that now holds a different message. Searching the adapter for the id would be heavier and would change behaviour that the position-update branch above already handles.

The last-item check calls messageItems.get(size - 1) right after the null test. On an empty list that throws IndexOutOfBoundsException, so an isEmpty() test goes before it.

In the bind path, one branch calls showAudioItemBody(false) and returns. The normal branch never sets the body visible again, so a recycled holder keeps it hidden. I'll call showAudioItemBody(true) before initAudioPlayView().

Tests should cover:
- a stale position returning early without touching any item
- the last-item check on an empty list returning false
- a holder rebound from the hidden case to a valid message showing its body